The file chooser dialog shows the storage path as plain text only, with no icon beside it. That makes the storage header hard to spot and inconsistent with the rest of the dialog. It should show a storage icon next to the path whenever the chooser opens.

Right now FileSelector keeps references to the list, the storage text view and two status views. In start() it writes root.getPath() into txtStorage and then shows either the remembered directory from state or the root. Nothing ever touches an image for the storage row, so the header is text only. I'll add an imgStorage field, assign it in the constructor next to txtStorage, and set its image in start() from R.drawable.ic_storage. That means importing lorrevel.bemtv.R. The constructor also has to take the ImageView. That parameter and its callers, the layout view with id imgStorage, and the ic_storage drawable all still need a look.

Setting the icon in start() rather than in the layout XML keeps it beside the text assignment, so every chooser instance sets it, even one that reopens on a remembered directory. A test should open the chooser and check that the imgStorage view has a non-null drawable, right where it already checks txtStorage against the directory path.